On the map search screen, if loading a later page of POI results fails, the user sees a toast. After that, scrolling never retries loading more results and the page counter stays advanced. A failed later page should be retryable by scrolling again, without skipping a page.

Today onPoiSearched treats only code 1000 as success. For any other code it shows the toast "搜索出现异常，请稍后或者重启APP再试" and does nothing else. The load-more request has probably already bumped pageNum before searching. So after a failure the counter points one page past the last page that loaded, and the adapter's load-more state is probably left stuck in loading. No further request fires, and if one did, it would skip a page.

The fix belongs in the failure branch. When pageNum is greater than 1, I step pageNum back by one and call poiAdapter.loadMoreFail() so the adapter offers a retry. The first page stays as it is, keeping the list unchanged with just the toast, so a failed initial search doesn't drive pageNum to zero. I'll update the doc comment to match. A test should check that a failed page 2 restores pageNum to 1 and puts the adapter in its load-fail state, and that a failed page 1 leaves both untouched.